The UI tests start the app and wait for screens in two different ways. Some use the ReaderSteps helpers (start, screen, current) and others use startHome and waitForScreen. Each test file reads differently, which makes the suite harder to follow and to extend. One vocabulary should be used everywhere for launching the app and awaiting the current screen.

In this test class, both tests launch the activity through ReaderSteps.start(). One of them awaits the coins screen with activity.awaitScreen, but the other fetches PaymentHistoryFragment through ReaderSteps.screen(activity). So even one file mixes the two styles. I am standardising on startApp() and the activity extensions awaitScreen and screen, which the AI reading test is also moving to. I prefer these over keeping the ReaderSteps versions because they read from the activity and need no activity parameter to be passed around.

The swap should not change any behaviour. awaitScreen has to wait for the fragment in the same way ReaderSteps.screen did, which still needs a look. Sign-up, earnCoins and until stay in ReaderSteps because they deal with the backend and polling, not with navigation. The same replacement is needed in SavedSpreads, CardBacks, Fortune, Karma and the other tests. The existing assertions on balances and list counts are enough to confirm nothing regressed.